The layout1 Weather screen test works out its expected cities, temperatures and forecast values by reading the stub server's data through the shared test helper. Because the test and the app read the same data, a screen that shows wrong values the same way the helper computes them would still pass. Each check should instead state the literal values a user sees for the stub data: tab titles, temperatures, condition, wind and the four days. layout2's main screen now gets a similar test, so the paging and city-filter steps should be shared between the two tests, not copied into each.

Today the test starts the stub server once in a @BeforeClass. It takes its expected city list from WeatherScreens.cityTitles() and its expected temperatures from WeatherScreens.data(city, field, day), which read the stub files. It has a private page(i) that casts the adapter to layout1's PagerAdapter, waits for the fragment's view and returns it. The city-filter test drives everything by hand: it opens the menu, catches the started intent, pauses and stops MainActivity, builds WeatherCitiesFilterActivity, unchecks and drags, presses done, then restarts and resumes. All of that is layout1-specific, and layout2's new test needs the same steps.

My main concern is that the expectations mirror the data instead of the screen. If the helper parses the stub the same wrong way the app does, the test stays green. So I am writing the values out: Zagreb, Split, Rijeka and Osijek as tabs, 21°C, 24°C, 16°C and 18°C as current temperatures, and Zagreb's low/high pairs for the four days as the exact strings, spacing included. With that, the helper's stub-reading code, cityTitles and probably data, can go, along with its file and regex imports.

Paging moves into WeatherScreens as page(pager, index, idThatMustHaveText). It is generic over ViewPager and waits until a given TextView is filled. That lets layout2 wait on its own textView_weather_value without knowing layout1's adapter class. The filter round trip moves there too, taking the controller and the filter activity class, because layout2 has its own WeatherCitiesFilterActivity. This test then only checks the result: Osijek, Zagreb and Rijeka, with 18°C, 21°C and 16°C. A small temperatures(pages) helper asserts the adapter count and reads each page's temperature, so both tests compare a whole list in one assertion.

For the day loop I am replacing the int[][] table of ids with the base names w_today, w_tomorrow, w_day2 and w_day3, and resolving suffixed ids through getIdentifier on the pager's resources. The images are awaited one at a time, big icon first, so the wait names one view at a time rather than one lumped condition. Dates are checked with startsWith rather than substring(0, 10), so a shorter text fails as an assertion, not with an exception. Weekday names still come from DateFormatSymbols in the default locale, which matches the app running in Croatian. Today's date and the following days still come from the real calendar, so that part cannot be literal.

StubServer.start() moves into the @Before. The new layout2 test does the same, and each test then makes sure the server is up on its own. This only works if start() can be called again while the server is running. I need to check that in StubServer before relying on it, and also check how the NewsLibTest, which keeps @BeforeClass, behaves next to it. forgetProviders() still runs before each test, because providers keep sorted cities per tag, and the filter test reorders them. I also drop the final modifiers and the activity local to match the trimmed helper.

The tests should pin down the exact tab order and per-page temperatures before and after filtering. They should also pin down Zagreb's condition, humidity, wind text with its translated direction, the weekday, date prefix and low/high string of each of the four days, and that every forecast icon eventually gets a drawable.